In ProfileToolContextReal, the three private helpers that build link, unlink and update URLs each declare a temporary variable set to null, assign it, and then return it. This adds noise and makes nearly identical helpers harder to read and maintain. Please tidy them so each returns its value directly. Behaviour must stay exactly the same, including null input giving null.

Right now getLinkToolToUserUrl, getUnlinkToolToUserUrl and getUpdateToolUrl all follow one shape. Each declares a toReturn local initialised to null and returns null early when its argument (serial or toolId) is null. Otherwise it assigns the KctApi template for apiType, with replaceAll applied, to toReturn, and returns it. The local adds nothing. Its initial null is never read, because the null guard already returns before the assignment. I plan to drop the variable and return the replaceAll expression straight away. I keep the null guard and the comments. The one about XSERIAL matters, and so does the javadoc noting that a null id leads unlinkTool to unlinkToolError.

I considered pulling the three helpers into one generic method that takes a template and a placeholder. I am leaving that out because the goal is a readability cleanup that cannot change behaviour. Merging them would change signatures for little gain. Behaviour is the same as before. Null input still yields null, and replaceAll still treats the placeholder as a regex and the replacement as a regex replacement string, exactly as it does today. Nothing else needs to change, since these methods are private. An existing or simple test should check that null input gives null and that a non-null serial or id is substituted for every placeholder occurrence.